Activities and fragments that handle server responses test for success by comparing the result type to a bare literal 300. The meaning is unclear, and any change to the success code would have to be made in many places. Success checks should use the shared, named success value.

In MServiceContractListActivity, handleServerMessage switches on type, and its success branch is case 300. That branch casts result to List<ContractDocRecordVo> and fills the list. The same literal appears in many handlers across the mroom, lorletor and lorrizo modules, in both switch cases and if comparisons. Its meaning lives only in comments such as "Any tag other than 300 counts as a failure". The cause is that each screen hard-codes the network layer's success code rather than referring to it.

I plan to use ApiCallback.WHAT_SUCCEED from modulebase.net.manager and import it in each file. I'm taking the constant from the callback class rather than adding a per-module one, so every module has one source. The switch case still compiles as long as WHAT_SUCCEED is a compile-time int constant with value 300. That needs checking, and it keeps behaviour the same. Comments that still say "300" should probably be reworded. A test should check that a success message still fills the list and that other codes still take the failure path.